The hero cover needs a scrim gradient that is clear at the top and fully dark at the bottom, so overlaid text stays readable. Today the text theme provides no scrim curve. The fade should ease in and out smoothly rather than ramp linearly, so the transition has no visible hard edges.

TextTheme already carries derived pieces that renderers read directly. One example is `style`, a lambda that returns `motion.enterDelay`. Nothing in it describes how the cover scrim's opacity changes from top to bottom. I am adding a `scrim` field of type ScrimSpec and setting it in the constructor with a lambda, the same way `style` is set. The lambda maps a vertical fraction to opacity using smoothstep, f·f·(3 − 2f). That gives 0 at the top (f = 0), 1 at the bottom (f = 1) and 0.5 at the midpoint. Its slope is zero at both ends, which a linear ramp does not have, and that is why the edges look soft.

ScrimSpec probably needs to be a functional interface taking a float and returning a float, defined elsewhere. The cover renderer still has to be checked so that it reads `scrim` and passes in fractions clamped to the range 0 to 1, because smoothstep overshoots outside that range. A test should pin the values at 0, 0.5 and 1, and check that the curve rises monotonically.